The Room DAO implementation for the trend collection table refers to its library types and calls by short names that are hard to follow: the database as `l`, the adapters as `f_2` and `e`, the shared statement as `w`, the query as `n`, and binds through calls like `N`, `y0` and `r`. The Rx return types are `io.reactivex.l` and `i_2`. This makes the class hard to read, review or check against the Room and RxJava APIs. It should use the libraries' own public type and method names, and behave exactly as it does now.

Right now the class holds a database handle of type `l`, an insertion adapter `f_2<TrendsCollection>`, deletion and update adapters of type `e<TrendsCollection>`, and a `w` for the delete-all statement. Reads build an `n` through `n.j(count, sql)`, look up columns with `a_2.a(cursor, name)`, and wrap queries with `u.a(...)` or `new k<>(callable)`. Binding uses `N`, `y0` and `r`, executing uses `u()`, and cleanup uses `q()`. It is unclear what any of these names mean without the library source beside it. The comments already talk about a plain INSERT OR REPLACE, positional binding and null handling, so the intent is clear even though the calls are not.

From how each name is used, I can map it to the public Room and RxJava API. `l` is `RoomDatabase`. `f_2` is `EntityInsertionAdapter`. `e` is `EntityDeletionOrUpdateAdapter`. `w` is `SharedSQLiteStatement`. The bind parameter is `SupportSQLiteStatement`, and on it `N`, `y0` and `r` are `bindLong`, `bindNull` and `bindString`. `u()` on the acquired statement is `executeUpdateDelete`. `n` is `RoomSQLiteQuery`, and `q()` is `release`. `a_2.a` is `CursorUtil.getColumnIndexOrThrow`. `u.a` is `RxRoom.createObservable`. `io.reactivex.l` is `Observable`, `i_2` is `Maybe`, and `k` is `MaybeFromCallable`. I will rename these in place and fix the imports. I will not reshape the generated structure, because its pattern of one statement per adapter, a transaction around each write and fresh objects per row is what the rest of the data layer expects.

One trap is the query factory. `n.j` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I swap the name and miss the order, it will not compile, so every call site needs its two arguments reordered. The counts stay the same: 0 for the two list queries and 1 for the two lookups by colorId. The rest is a straight one-to-one swap. Position 8 in the update bind is still the id for the WHERE clause. The null branches stay as they are, so a null colorId still binds NULL and matches nothing. Rank is a boxed value passed to `bindLong`, so it still unboxes only in the non-null branch.

Other code has to agree. The DAO interface's return types for `getAllTrendsCollection`, `getTrendsCollection`, `getAllHomeItemsInSequence` and `getColourOfTheYearTrends` must now read as `Observable` and `Maybe`, so I need to check that interface. The sibling implementations, `FamilyDao_Impl`, `NewsArticleDao_Impl` and `WallTypeDao_Impl`, use the same short names and get the same renaming, so the package stays consistent. Whoever builds these with a database handle, probably the database class, will pass a `RoomDatabase`, and that also needs a look.

Behaviour should not move at all. The SQL strings, the table lists handed to the observable, the column names and the `finalize` release all stay as they are. So a failure after this would most likely be a wrong method mapping, for example `bindString` put where `bindLong` belongs.

A test on an in-memory database should cover the following. Insert a row with every nullable field null, then read it back and check each field. Insert ranks 2, NULL and 1, and check `getAllTrendsCollection` emits them as NULL, 1, 2. Update a row and confirm only that id changes. After `deleteAll`, the table should be empty. `getTrendsCollection(null)` should complete without a value. The union query should return rows from both sides, with the news id in `color_collection_id`.